Callers of the Jackson-based JSON object parser get back a bare Object, so every use site has to cast the result to the expected response type. The parser should expose its result type to callers instead, so typed code can consume parse results without casting.

Right now JsonObjectMapperParser implements Parser and its parse(String) returns Object. It comes straight from OBJECT_MAPPER.readValue(responseString, responseClazz), and a null result is passed through as is. So the type information carried by responseClazz never reaches callers, and each of them casts. I'm making the class generic in T and having parse return T. I'm not adding per-call generic methods, because the class already fixes the target type through responseClazz. JsonArrayMapperParser needs the same type parameter so the two stay consistent.

responseClazz is probably not declared as Class<T>, so readValue's result needs an unchecked cast to T. I'll put @SuppressWarnings("unchecked") on the method rather than retyping the field and constructors for now. The exception handling for JsonParseException and JsonMappingException stays as it is. Call sites constructing raw JsonObjectMapperParser still need a look and should gain a type argument. A test should check that parse returns an instance of the declared type, and that it still returns null for a JSON null input.